In the approval "all related" list, a row whose status is anything other than agree, disagree or initiated can show a leftover state label from an earlier row, because list views are reused. Such rows should show no state text, so readers are not misled about an approval's status.

In convert, ApprovalAllRelatedAdapter sets approval_state_tv only when getParStatus() is "4", "5" or "6". Each branch sets both text and color. For any other value nothing is written to that view. Because BaseQuickAdapter recycles row holders, a row with an unhandled status keeps whatever label and color the holder last had, for example a green "发起申请" from another item. The fix is to add a final else that sets the text to an empty string. With no text, the stale color does not show, so I leave the color alone. Hiding the view with visibility would also work, but then every branch would have to set it visible again, and clearing the text is the smaller change. I also update the comment so it says other values clear the state view.

A null status falls into the new else, since "4".equals(null) is false. A test should scroll or rebind a recycled holder, first with status "6" and then with an unknown or null status, and check that the state text is empty. It should also check that "4", "5" and "6" still show their labels and colors.